The WebRTC message handler no longer fits the websocket layer it sits on. Requests now report twice: once when the message is sent, with whether it went out, and once when the device replies, where a timeout comes back as a reply map holding "timeout". Listeners may also deliver a non-map payload. The handler should turn both events into one typed callback (success, which event it was, data), build the SDP offer from its parts, and use the method names the player calls: release, registerHandler, sendSwitch, sendSeek, sendStopVideo, queryDeviceAtr, queryVideoList, sendTalk and sendAlarmCmd. Without this, the player cannot tell a sent request from an answered one, or a reply from a timeout.

Today `WebRtcMsgHandler` wraps each websocket request with callbacks typed as loose `Any?` pairs or triples. The "sent" callback is an empty lambda. Apart from `sendSdpOffer`, `sendIceCandidate` and `sendCloseVideo`, every reply is forwarded as `callback(true, result, null)`, and errors go through a separate error lambda alongside, except in `sendGetDeviceAtr`, a response name built with `WebSocketApi.responseName(...)`. `sendSdpOffer` and `sendIceCandidate` have no error path at all, so they always report action true. `sendCloseVideo` passes the raw sent value straight on and always hands null as the error. The message listener is typed to receive `Map<String, Any?>?`.

The websocket handler methods now take a sent callback of `(Map<String, Any>?) -> Unit`, whose map carries a "result" boolean, and a reply callback of `(String, Map<String, Any>?) -> Unit`. A timeout arrives as a reply map containing "timeout" rather than through an error lambda. The repository code is moving the same way, treating a map with "timeout" as a failure, so the response-name and error arguments have no place in these calls any more. The listener also has to accept `Any?`, so I cast it with `as?` to a map. A payload that is not a map becomes null and is dropped by the existing `msg != null && containsKey("data")` check, along with the uuid match.

Rather than repeat the adaptation in each method, I add two private helpers. `sentCallback` reads "result" with `DataFormatUtil.parseParamAsBoolean` and reports it with code 1, passing an empty map when the sent map is null. `replyCallback` reports code 2, with success false when the reply is null or contains "timeout". Callers then get one `(Boolean, Int, Map<String, Any?>)` shape for both events and can tell them apart by the code. I could have kept the three-argument `(action, result, error)` form and filled in error on timeout, but that keeps untyped values at the call sites and still loses the sent event.

Some methods need adjustments. `sendSdpOffer` now takes the session id, sdp, type, trickle-ice, speaker, mic, call id and call action as parameters and builds the map itself, under the keys SessionId, WebrtcSdp, Type, TrickleIce, EnableSpeaker, EnableMic, call_id and CallAction, so callers stop hand-building it. `sendStopVideo` keeps its two callbacks: the action callback gets only the parsed boolean, and the result callback gets success plus the map, without the code. `queryDeviceAtr` hands on only the reply's "data" sub-map via `parseParamAsMap`. `queryVideoList` gives its caller the raw reply, or null on timeout. Parameter maps become `Map<String, Any>` to match the handler's signatures.

The renames (`release`, `registerHandler`, `sendSwitch`, `sendSeek`, `sendStopVideo`, `queryDeviceAtr`, `queryVideoList`, `sendTalk`, `sendAlarmCmd`) break every existing caller. I still need to go through the player code that calls the old names and move it to the new signatures, especially anything that read the old `result` as an untyped value. I should also confirm that the handler's `getLocalVideoTime` accepts the three-argument form used here, since the repository still passes the response method and an error lambda to it.

Tests should pin down a few things. A sent map with "result" true yields (true, 1, map), and a null sent map yields false with an empty map. A reply containing "timeout" yields (false, 2, …), and a null reply yields false with an empty map. `queryDeviceAtr` delivers only the "data" sub-map. `queryVideoList` delivers null on timeout. `sendSdpOffer` puts each argument under its expected key. A listener message that is not a map, or that has no "data", or whose uuid belongs to another device, reaches no registered handler.